Fragments across the app get their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and its meaning is unclear. Every place that needs the host activity should use the standard `getActivity()` instead. Behaviour must stay the same, especially the sign-in error handling, which should only report failures to a fragment that is still attached.

In the sign-in flow, the error callbacks call `cancelLoadingOtp` only if `fragment` is non-null, `fragment.getLifecycleActivity()` is non-null, and the fragment is a `SignInUsingMobileFragment`. That covers the login failure, the "Error Signing in" branch and the exception branch. The same unclear accessor is used in many fragments and dialog fragments, such as `LoadingFragment`, `PaymentHandlerFragment` and the various `onCreateDialog` implementations. It is often wrapped in a `WeakReference` and read straight back. I'm replacing each call with `getActivity()`. That is the Fragment API's own way to reach the host, and it returns null once the fragment is detached, so the existing null guards keep their meaning. I'm not adding a wrapper or base-class helper, because a direct call keeps every site obvious. The other files need the same one-for-one swap, and I still need to search the project for any remaining calls.

A test should cover the sign-in error path in both states. With a detached `SignInUsingMobileFragment`, `cancelLoadingOtp` must not run. With an attached one, it must run and receive the expected message.